The swipe-down search screen covers local sources (apps, contacts, files), but three network-driven parts are missing or not covered by tests. Typing a query should show online result cards from the search API, limited to entries that match the query. While the keyboard is up, a strip of autocomplete suggestions should appear, and tapping one should open a web search for it. The search field's hint should rotate through trending hot words, and a hot-word card should list them with their counts. Users expect these on a launcher search page. Tests should lock in the behaviour.

The test class currently drives the search activity through local scenarios. It opens the activity, types into the search field, and asserts on the texts under the content views or on the intents the activity starts; the last existing case checks that a PDF result opens with ACTION_VIEW through the swipedownsearch file provider. The network-backed parts of the screen have no such checks: the API result cards, the typing suggestions, and the rotating hot-word hint.

I am adding three cases in the existing style, reusing open(), searchField, texts, waitFor and clickText. For the network cards, I type "new year" and wait until R.id.content_second contains the four matching titles. I also assert that "Morning Light" is absent, so a feed that ignores the query fails the test. The data probably comes from a faked search API set up elsewhere in the test setup; that still needs checking.

The suggestion strip is the subtle one. AutoCompleteView at R.id.auto_container only makes sense while the keyboard is visible, so the production code probably gates it on IME insets. Under Robolectric there is no real keyboard. I dispatch WindowInsetsCompat with a bottom ime inset of 900 on the root view before typing "weat". Faking a focus or soft-input state would bypass the code that decides visibility, so I prefer dispatching insets. I wait on both isShown() and the adapter's items list equalling the four expected suggestions, in order. That means the test reads strip.adapter.items directly, so the adapter field and its items list must be reachable from the test package. Clicking "weather today" should start ACTION_VIEW with the query appended unencoded to the m.baidu.com search URL. I assert the exact data string, because encoding the space would change the URL and the test should catch that.

For the hint, the field must be a HintAnimEditText exposing getAnimHintString(). I wait for the first hot word, "Spring festival travel", then idle the main looper for six seconds and expect "New phone launch". That fixes the rotation interval at no more than six seconds and fixes the order of the hot words. The card at R.id.hotword_card must show the words and the count "982000" as plain text.

Outside this class, the activity layout needs the auto_container and hotword_card ids. The search field has to be a HintAnimEditText, and the fake network responses have to return these exact strings. The imports for Insets, ViewCompat, WindowInsetsCompat, AutoCompleteView and HintAnimEditText come along with these tests.